The dynamic feed screen still wires its pull-to-refresh and load-more through the old SmartRefreshLayout package, using single-letter listener and callback names that nobody can read. The screen should use the current SmartRefreshLayout API with readable refresh and load-more callbacks, the same as the other list screens being moved over. Paging and refresh behaviour must not change.

Right now DynamicActivity calls refreshLayout.a(...) with an anonymous e_2. Its a(j) method raises pageIndex before requesting the next page, and its b(j) method calls presenter.refreshDynamics(userId, "push"). The imports still point at com.scwang.smartrefresh.layout, and the names j, e_2, a and b say nothing about which callback is load-more and which is refresh. The old comment about pageIndex starting at 0, along with which body increments pageIndex, is the only thing that explains it. The fragments that use the same pattern (NearbyFragment, NewcomerFragment, FollowFragment, FollowListFragment, FansListFragment) are being moved to the com.scwang.smart.refresh.layout package, so this activity has to move too. It also has to be consistent, because the layout XML probably refers to the new SmartRefreshLayout class.

I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The old a(j) body becomes onLoadMore(RefreshLayout) and the old b(j) body becomes onRefresh(RefreshLayout). The one risk is getting that mapping backwards. I'm basing it on the existing comment and on which body increments pageIndex. I'll check that @NonNull here already comes from androidx.annotation.NonNull rather than the unclear j0 most of the fragments use. I'll also check that the build now pulls in the new SmartRefresh artifact and that the layout tag matches. A manual test should confirm two things: pulling down calls refreshDynamics with "push", and scrolling to the end asks for page 1 and then page 2.